The weekly usage summary code leans on a small project-local range and iterator implementation. It reads fields with unclear names (`f`, `d`, `e`) where it means "has another element", "first" and "last". It also force-casts iterators to concrete progression-iterator classes before it can loop over them. That makes the day-of-week, previous-days, hour-of-day and request-queue loops hard to read and brittle: if a helper ever returns a different iterator type, the cast fails at runtime. These loops should behave exactly as they do now but be written against the ordinary Kotlin range and iterator API.

Today the code builds ranges in several ways and then steps through them using unclear members. The request queue takes the range from `RangeHelpers.W(0, requests.f)` and reads `range.d` and `range.e` as its start and end, then walks from newest to oldest while `first <= index`. The week builder makes `t5.LongRange(0L, 6L)`, casts its iterator to `t5.LongProgressionIterator` and treats `.f` as the continue flag. The previous-days loop builds `t5.LongProgressionIterator(1L, lastOffset, 1L)` directly. Both hour loops cast the iterator of `RangeHelpers.W(0, 24)` to `t5.IntProgressionIterator` and again test `.f`.

The trouble is that each of these loops depends on knowing the concrete class behind an iterator and on field names whose meaning has to be guessed. Judging from how they are used, `.f` is almost certainly the "has next" state, and `d`/`e` are first and last. The casts are the real hazard. Nothing in the loop bodies needs a concrete type, so the cast only adds a way to fail. I could rename the fields inside `t5`, but that keeps a parallel copy of something the standard library already provides. Switching to `kotlin.ranges.LongRange`, `first`/`last`, `hasNext()`, `next()` and `nextLong()` removes both the casts and the guesswork. It should not change behaviour, because the standard ranges are also inclusive with a step of 1.

Before I rely on `range.first` and `range.last`, I need to check what `RangeHelpers.W` returns. It has to be a standard `IntRange` or progression with those properties. The hour loops also need its iterator to expose `hasNext()`. Inclusive bounds are the main edge case. `LongRange(0L, 6L)` still yields seven offsets. `LongRange(1L, lastOffset)` should match the old progression with step 1, including yielding nothing when `lastOffset` is below 1, which I want to confirm against the old class. The empty-range guard in the queue walk stays as it is. `b5.IterablesKt.X(dayOffsets)` sizes the list from an iterable and should accept the standard range. The hour values still pass through `hour as Number`, which works on boxed `Int`s.

Other places probably construct or cast to `t5` range types too. Those need the same treatment, and I should search for them. If nothing references `t5`'s range classes afterwards, they may become removable, but that needs a look.

Tests should check that the week always has seven `DayUsage` entries in order from `weekStart`, and that a missing date becomes an empty day with a total of 0. They should check that the previous-days list covers the offsets up to `lastOffset` and skips missing dates rather than zero-filling them. The hour filters should pick exactly the hours whose `DayPeriod.fromHour` matches, across all 24 hours. The queue insertion should still scan from the last index down to the first.